The texts that have no language key are exposed on GlobalState under three names: ActionSheetTexts, actionSheetTexts and texts. All three point to one object. Screens pick a name seemingly at random, and two of the names differ only in the case of the first letter. That makes the code hard to search and invites mistakes. Readers outside the pay code should all use the one name, texts. The pay code keeps the name it reads its failure text by. The reward list's button labels and status chips must show exactly the same strings as they do today.

Today GlobalState creates one Texts instance as ActionSheetTexts and aliases it as actionSheetTexts and texts. The comment on those fields admits the three names are one object. In this adapter every reward label goes through GlobalState.ActionSheetTexts. That covers the active and inactive action button text, and the red, gray, yellow and dark gray status chip texts. LoginDialogActivity and FloatWindowService use the same spelling, and LoginActivity uses the lowercase actionSheetTexts. The problem is not behaviour, since every name resolves to the same instance. The problem is that three names exist for one thing.

I'm making texts the field that owns the instance and keeping ActionSheetTexts only as an alias for the pay code, documented as such. Then the lowercase actionSheetTexts alias can go away. I could instead delete ActionSheetTexts as well and edit the pay code. But the pay code reads its failure text by that name, so keeping the alias limits the rename to the screens. I could also leave all three names and only add a comment, but that does nothing to stop new code picking the wrong spelling. Because ActionSheetTexts becomes `= texts` and both are static final, field order matters. texts must be declared first, or the alias would be an illegal forward reference and fail to compile.

In this adapter the change is a rename of the receiver in the six label calls. The status logic stays as it is. Codes "5" and "6" get the red chip. "1", "3" and "2" get the gray, yellow and dark gray chips. The action button is white on gray for "1" and "2". Each branch still resets visibility for recycled holders. Other readers need the same rename: LoginDialogActivity's unknownError toast, FloatWindowService's permission dialog title and message, and LoginActivity's getTipText toast. That last one is essential, because it uses actionSheetTexts and will stop compiling once that field is dropped. I still need to search the rest of the project for actionSheetTexts and ActionSheetTexts. Any caller outside the pay code should move to texts.

A test should pin down that GlobalState.texts and GlobalState.ActionSheetTexts are the same non-null instance. It should also check that binding rewards with statuses "1", "2", "3", "5" and "6" still yields the same label strings and chip visibility as before. A clean build is the check that no reference to the removed lowercase name remains.